The restart action in RestartAppRunnable, used from MoreFragment to send the user back to the splash screen, cannot compile against the real libraries. It imports AnalyticsHelper and FragmentActivity from packages with unclear names, and it reaches the host activity through an unclear k() call on the fragment. It should use the actual AndroidX and app packages and the standard way of getting a fragment's activity. The restart behaviour must stay exactly as it is, so the app builds and this path can be exercised by tests.

Today run() checks this.fragment.k() for null and does nothing if it is null. Otherwise it builds an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. It then fetches k() again before each of startActivity, finishAffinity, overridePendingTransition with the slide animations, and the analytics step, and throws through Intrinsics.throwNpe() whenever a fetch comes back null. The imports c.b.b.a.AnalyticsHelper and b.m.a.FragmentActivity, and the k() accessor, do not match the real AndroidX or project APIs. Related files in the project are being moved off the same kind of names, such as k() in ChooseBackgroundClickListener and ContestLandingFragment.

The fix is a straight rename. The imports become app.analytics.AnalyticsHelper and androidx.fragment.app.FragmentActivity, and every k() becomes getActivity(). I keep the repeated fetch-and-null-check pattern rather than collapsing it into one local variable. Collapsing it would change behaviour if the activity detaches partway through: today a detach makes the code throw, while a single cached reference would quietly keep going. Fragment.getActivity() in AndroidX returns a FragmentActivity, so assigning it to Activity and FragmentActivity locals still type-checks. The rest of the analytics block further down the file, and AnalyticsHelper's own package, still need a look to confirm the new import resolves.

A test should launch the app through the Robolectric AppRunner helper, reach the More screen, and trigger the restart. It should assert that the next started intent targets SplashActivity with CLEAR_TOP and NEW_TASK set. It should also check that a fragment without an attached activity does nothing.